JsonMapper and ApiClient call the JSON library through unclear short names like am, o, y and c_2 and one-letter methods. This makes the code hard to read and maintain. They should use the library's ordinary public API for parsing and writing JSON.

Right now JsonMapper holds a static `am` instance and an unused `c_2` reader. On every parseJson call it turns on the options `o.USE_GETTERS_AS_SETTERS` and `o.ACCEPT_SINGLE_VALUE_AS_ARRAY` through `a(...)`, then parses with another `a(...)`. It declares that it throws EOFException and `y`. ApiClient serializes with `new am().a(writer, object)`. None of these names say what they do. I'm switching both files to the codehaus Jackson API. JsonMapper gets a static ObjectMapper, uses `enable(DeserializationConfig.Feature...)` and `readValue`, and drops the unused reader. ApiClient uses `writeValue`.

parseJson now declares IOException, which is the broader checked type. I'll probably need to look at callers that catch `y` or EOFException, and at the other files that still import the old package. The features are still enabled on every call, which keeps the current behavior. A test should check that a single JSON value parses into an array-typed field and that getter-only collections still get filled.